In the breaking news list adapter, `setItems` builds a list of rows from the incoming breaking content. That list is then merged against the rows already on screen. The local list holding the incoming rows is called `temp`. Inside the nested merge loops it sits next to `dataList`, `holder` and `otherHolder`, and a reader has to trace it back to see that it means "the rows derived from the new feed". Please give it a name that says this plainly. Behaviour must not change in any way.

Today `setItems` walks each `BreakingContent` and its `ContentItem`s. Every item that passes the checks becomes a `DataHolder` in a local `ArrayList` named `temp`. That list is then used three ways. It is copied wholesale into `dataList` when `dataList` is empty. It is the inner loop when deciding whether an existing row survives, which happens when the external id and display block id match and the new pub date is after or equal to the old one. It is also the outer loop when deciding which incoming rows get appended after the surviving ones. In those merge loops the two sides are `dataList` and `temp`, and "temp" says nothing about which side is old and which is new. That is exactly what a reader needs in order to check the merge rule against the comments.

I'm renaming the local to `newHolders`, since it holds the `DataHolder`s built from the new content. I considered also extracting the building step or the merge into helper methods, which the structure invites. But that would move logic around, and the request is for no change in behaviour. A rename of a method-local variable can't affect callers.

Every use has to be updated together: the declaration, the `add` inside the item loop, the `addAll` in the empty branch, and the two merge loops. A missed one simply won't compile. The list is still filled inside the loop over `content`, and the empty check and merge still run on each pass. I'm not reordering any of that. Existing tests of `setItems` should pass untouched. The key thing to pin is that feeding the same content before and after gives the same resulting rows and the same `change` outcome.